Night mode, push mode and the other SDK-wide switches are reached through two separate top-level SDK entry points, and the code mixes them: some spots call one, some the other, and a few files import both. I want a single SDK entry point that owns this state, with every caller using it, so readers and maintainers have one place to look.

Today NightModeCallback.onPageHide flips night mode through NewsSdk2.defaultInstance, reads the new value back, and stores it in AppPreferences under "night_mode" as 1 or 0. If a reporter is set, it calls getReporter() and isNightModeOn() again and does nothing with either result. Other classes reach the same state through NewsSdk.INSTAMCE, and some files import both classes. My plan is to give the NewsSdk enum a defaultInstance alias that points to INSTAMCE and to move the night-mode, push-mode and view-state members over to it. That lets every NewsSdk2.defaultInstance call become NewsSdk.defaultInstance with no change in behaviour. I am not switching everything to INSTAMCE because it is marked @Deprecated.

In this file I only change the import and the six call sites. The toggle, the preference write and the reporter block stay as they are, including the calls whose results are ignored. Every other caller of NewsSdk2 has to move over at the same time, and I still need to check whether NewsSdk2 can be deleted afterward. A test should show that hiding the page inverts isNightModeOn() and stores a matching 1 or 0 under "night_mode".